The behavior-tracing code spells out its event names ("click", "pageIn", "pageOut", "crash", "appLifeCycle" with its sub-events), its storage keys ("cacheUserBehavior", "last_crash_time"), the 3000 ms send delay and the 500-entry cache cap as literals scattered across several classes. Keeping these consistent is error-prone: a typo in one place silently splits an event type or orphans stored data. I want all of these values defined once, in one shared place in the record package, and used from there everywhere. The values themselves and the current behavior must stay exactly the same.

Right now BehaviorCollect builds TraceInfo objects from bare strings: "click" in the click handler, "pageIn" and "pageOut" in the page enter and leave handlers. It schedules SendUserBehaviorTask on mTimer with a hard-coded 3000. CacheManage uses "cacheUserBehavior" in three separate SharedPreferences calls, "crash" for crash reports, and 500L as the cap. CrashHandler reads and writes "last_crash_time". ACLifecycleCallBacks passes "appLifeCycle" plus "appInActive" or "appGoBackground" to onEventCustom. Any of these could drift, and a key mismatch between the save and read paths would lose cached behaviors without any error.

I'll add a TraceConstants class in com.belnovel.record and reference it from all four files, importing it in each. Event names get EVENT_ names, preference keys get key_ names, and the delay and cap get descriptive names. I prefer a single shared class to per-file private constants because the strings form a contract across classes and with the backend. For example, the lifecycle events are written in one class and passed to another. An enum would force changes to the TraceInfo constructor and the onEventCustom signatures, which is more than this refactor needs.

Each constant's value must match the literal it replaces exactly, including case ("pageIn", "appInActive"). Otherwise existing cached data under "cacheUserBehavior" becomes unreadable, the crash time stored under "last_crash_time" is ignored, and server-side event types split. The cap comparison stays strict less-than, and the delay stays 3000 ms. The 10-second crash window in CrashHandler stays inline for now. A test should assert each constant's literal value and check that behaviors cached before this change still load.